The shared helper class lives in a package named d.f.a.c, the class itself is called a, and its methods have opaque names like n0, E1, F1 and p0. Call sites such as ClearShareListener cannot be read or reviewed without looking each helper up. The helpers should have descriptive class and method names, with behaviour unchanged, so the code is maintainable.

ClearShareListener's success callback sets success and then done on the store. It then compares its shareId with d.f.a.c.a.n0(context) and, when they match, clears the value with E1(context, null). Even the comment there has to refer to n0 and E1, and the name says nothing about what is stored. From the call sites, n0/E1 read and write the pending share id, F1/p0 save and read a failed quiz question, h0 reads a stream, M deletes a file, and z1 stores the exam reminder time.

I am moving the class to app.util.AppUtils and giving each method a descriptive name, for example getPendingShareId and setPendingShareId. This is a pure rename, so the logic stays untouched. The other option is a wrapper layer over the old class, but that would keep both sets of names alive. Every caller has to change in the same pass, including the matching onSuccess in CloudRecordStore and StartupLoadTask, and then I check that nothing still imports d.f.a.c. The comment also needs updating. A Robolectric test should confirm that the pending share id round-trips and that setting it to null clears it, and likewise for the failed question.